The composable lambda classes use meaningless parameter names such as obj, obj2 and i for the composer and the change-flags integer. That makes the skip check and the Function2 bridge hard to follow. They should carry descriptive names across these classes, with behaviour unchanged.

CrashDialogTitleContent has two methods. Its invoke(Object, Object) bridge casts the first argument to Composer and unboxes the second through Number.intValue(), then forwards both to render. render skips to the group end when (i & 3) == 2 and the composer reports skipping; otherwise it draws the crash dialog title through AlertDialogImplKt.DialogTitle. Because the parameters are named obj, obj2 and i, a reader cannot tell that the int holds the Compose change flags.

I rename the bridge parameters to composer and changed, and render's int to $changed, which matches how the sibling classes are being renamed. It is a pure rename. The bit test, the skip branch and the DialogTitle call stay exactly as they are, so a test only needs to check that rendering and skipping behave as before. The same rename probably still needs to be applied to the other lambda classes that keep the old names.